The GIF picker still uses the old field names on the GIF item model, `metadata` and `key`. The model is being renamed so that the raw server payload is `json` and the unique identifier is `id`. The picker needs to follow that rename so the project keeps compiling. Preview lookup, selection registration and the pending transfer and preview state should all behave exactly as they do now.

Today `GifPickerView` reads `gifItem.metadata` in two places. One reads the "detailPreviewURL" string for the selected preview, falling back to `previewUrl` when it is empty. The other passes the whole object as the "item" parameter of the "gif.registerSelection" request. The view also reads `gifItem.key` in two places: it stores it as `pendingTransferUrl` when a transfer starts, and as `pendingPreviewUrl` after sending, where a 3000 ms delayed `invalidateTask` keeps it around. The item class probably now exposes those same values as `json` and `id`, so the old references no longer resolve.

I want a pure rename with no change in behaviour. The fallback from an empty "detailPreviewURL" to `previewUrl` stays as it is, and so does the 3-second timer. I'll point every use at the new names rather than adding compatibility getters on the item, so there's only one name for each value. Other places that build or read GIF items, such as the parser, the grid adapter and the content provider, probably need the same update, and I still need to check them. A test should confirm three things: the selection request still sends the full item JSON, the preview URL still falls back when "detailPreviewURL" is missing, and the pending transfer and preview fields hold the item's identifier.